The search-list click listeners in the KYC and transaction screens (municipality, district, occupation, bank, cash-pickup purpose) still call the hosting fragment and the search fragment through short, unclear members such as y1(), I3(...), t_2, z_2 and the e/b/f transaction calls. The activity lookups have the same problem. The result is hard to read and fragile. The listeners should use the standard Fragment and FragmentTransaction API and the activity's list getters. Behaviour must stay the same, so every listener can be understood and maintained alike.

Today MunicipalityClickListener shows progress on whatever fragment.y1() returns. After checking that the district input is not null and not empty, it fetches the municipalities for fragment.selectedDistrictId and builds search models tagged KYC_MUNICIPALITY. It hands the bundle to the new GenericSearchListFragment via I3. It then gets a transaction from SupportCalls.newAdapterFromSource(t_2, t_2) and calls e(z_2), b(container, fragment) and f(). Going by context, these are probably setArguments, the fragment manager, the fragment's tag, addToBackStack, add and commit. Nothing in the names says so, and the comments have to explain what happens.

My plan is to call the framework methods directly: getActivity() for the progress dialog, setArguments(bundle), and getFragmentManager().beginTransaction(). After that come addToBackStack(searchListFragment.getTag()), add(R.id.transactionActivityFragmentContainer, ...) and commit(). The activity accessor becomes getMunicipalityList(selectedDistrictId). I'm keeping add rather than switching to replace so the form stays underneath, as it does now. I'm not adding a helper wrapper, because the SupportCalls/ViewHelpers indirection is exactly what makes this hard to follow. District, occupation, bank and cash-pickup listeners get the same treatment so they stay uniform. Where SupportCalls or ViewHelpers is no longer used, the import goes. Occupation still uses SupportCalls.newSearchFragmentWithEnumName, so its import stays. The activity classes need getDistrictList, getMunicipalityList and getOccupationList, and whether those exist yet still needs a look.

Edge cases: getTag() on a freshly built fragment is probably null until it is added, so the back-stack entry is unnamed. That matches passing z_2 before the commit, if z_2 was the tag. getFragmentManager() is deprecated, but I'm leaving that as is. A test should check that clicking with an empty district shows no list, while a filled district adds the search fragment to the container. It should also check that Back removes that fragment and that itemListener is MunicipalitySearchListener.